The response-body reader still expects the old response type, with its own entity and status-code accessors. The HTTP callbacks now deliver a different response type, so reading a body breaks. It should accept that new type, with size limits and success handling unchanged.

In case 2 the reader casts the incoming value to DavRequestResponse and takes its entity and statusCode. For a 2xx status it asks the entity for its declared contentLength, checks that against the 64 MiB cap (67108864 bytes), sizes a ByteArrayOutputStream from it (or 32768 when the length is unknown or out of range), and reads through openStream in 32768-byte chunks. ResponseCallback and handlers built on it such as Inner, along with StateTransform and ComposeHelpers.checkHttpResponse, now work with cm5, whose fields include body and code. A cm5 arriving here would fail the cast.

I'll switch the cast and field reads to cm5 in place rather than wrap it in an adapter, so every consumer reads the same type. The body's accessor names are unclear. Inner passes i() as the length to readBytes and uses g() as the InputStream, so I'll map contentLength to i() and openStream to g(). The cap check, buffer sizing and the 200–299 test stay as they are.

Tests should pin down these cases:
- A small 2xx body is read fully.
- A declared length above the cap is rejected before any read.
- An unknown length still reads correctly.
- A non-2xx status behaves as before.